On the bill payment screen, a user can pick more than one item, but the attachments each item requires are not all asked for. When two items are picked, the annexes of both should be requested, shown and required. The order must not be placed while one of them is still missing.

I suspect the annex lookup only carries the most recently picked item. So when a second item is added, the first item's required attachments drop out of view and their check is skipped, and an order can go to v3.BillPayment/addBillOrder without them. I still need to confirm this in PaymentActivity. The fix I want keeps the annex request tied to the full set of picked items, not just the last one. It sends their ids together, joined with a comma in pick order, to v3.BillPayment/selectAnnex. The required-annex check before ordering should then run against the merged list. Patching only the submit check would miss annexes that were never displayed. I also need to think about picking the same item twice and removing a picked item, so the id list and the annex list stay consistent.

The test opens the screen with werks "1001" and waits for selectItem. It picks the first wheel entry, then adds a second item with the wheel at index 1. It then checks that selectAnnex was sent with id "1,2" and that "Water meter photo" is shown. Tapping pay must raise the toast "请选择Meter reading", and no addBillOrder request may be sent.